The summary method in MultiSelectSummaryProvider is cluttered. It stores values in throwaway locals before returning them and uses a fully qualified Guava call. The same kind of clutter appears elsewhere in the codebase. Tidy it so it reads cleanly, with no change to the summary text users see.

When no summaries are selected, the method builds the fallback (defaultSummary, or the not_set string from the preference's context) into a local `result` and then returns it. Otherwise it creates a `Joiner` with ", ", joins the summaries, and passes the result to a fully qualified `com.google.common.base.Ascii.truncate` with a limit of 85 and "..." as the indicator. The temporaries and the qualified name add nothing. I'll return the ternary directly, import `Ascii`, and collapse the join-and-truncate into one return expression.

This is purely a readability cleanup. The empty-list fallback, the ", " separator, the 85 limit and the ellipsis all stay exactly as they are, so output is identical. The same style pass goes across other classes, dropping redundant locals, needless `this` qualifiers and explicit array wrapping in varargs calls. A test should pin down the fallback for an empty selection and the truncation of long joined summaries to 85 characters ending in "...".